In the mix preview dialog, dragging the seek bar while the preview is paused makes both tracks start playing again. A pause should hold through a seek. Separately, when the dialog is opened without both track paths, it still shows as an empty window with no player, even though it has already been closed. Both should be fixed.

The seek-bar handler checks that both players exist and are prepared. For each track whose duration is longer than the new position, it calls start() when that player is not playing, and then calls seekTo(progress). A paused player also counts as not playing, so a seek by the user silently resumes playback. I'll require !player.finished before calling start(), which probably marks the paused state. Seeking still works while paused, and the rule that a shorter track is left alone past its end stays the same. I need to confirm that finished is set on pause and cleared on resume, so a stopped preview can still be restarted by seeking.

For the second problem, the constructor creates no player when a path is missing and closes the dialog, but the caller then calls show(), which displays it again. I'll return early from show() when playerModel.player is null. That matches the guards going into the sibling dialogs. Tests should cover: a seek while paused leaves both players paused at the new position; a seek while playing keeps them playing; and show() with a missing path never displays a window.